The user agreement and privacy prompt dialog no longer fits the rest of the app. The screens that open it hold a standard androidx FragmentManager, but the dialog's entry point accepts a different, unclear manager type. Its layout's view ids have also been renamed to a privacy-dialog naming scheme, so the dialog's references to the title, message, cancel and OK views are out of date. The dialog needs to build and open from those screens again, with the same title, clickable agreement links and button behaviour as before. The other dialogs need the same treatment.

Today `showForResult` takes a `j_2`, a type whose purpose is unclear from its name. It creates a fresh `choiceLiveData` on each call and then shows the dialog. The click handlers read that holder, so callers have to go through this method. In `onViewCreated` the dialog writes the title, builds a `SpannableString` with three `ClickableSpan`s, and puts it in the message view with `LinkMovementMethod` so the spans receive clicks. It also wires cancel and OK behind `isNotRapidClick()`. All of that goes through binding fields named `titleTv`, `messageTv`, `cancelBtn` and `okBtn`. With the layout ids renamed, the generated binding probably exposes `dialogPrivacyTvTitle`, `dialogPrivacyTvMessage`, `dialogPrivacyCancelBtn` and `dialogPrivacyOkBtn` instead. That should be confirmed against the layout.

I'll change the parameter to `androidx.fragment.app.FragmentManager` and drop the `j_2` import. Adding an overload or adapter would keep two ways to open the dialog, and that invites a caller to skip the holder setup. One signature matching what the calling screens already have is simpler. I still need to check that `b_2`'s `show` accepts that manager type. I'll rename the four binding references and leave the text, the span ranges and the click logic alone. `CreateCarDialog` and `CarEndGiftDialog` get the same manager-type change and binding-id renames, and every caller of `showForResult` has to pass the androidx manager.

A test should pin down three things. Each `showForResult` call returns a new live-data holder. The title text comes out unchanged. The message view has a `LinkMovementMethod` so the agreement links stay clickable. It should also check that cancel and OK still post their choices, and that a rapid second tap is ignored.